Calling show() on HouseMobileSkillFragment does not display the dialog. It tries to show itself through its own child fragment manager before it is attached to anything. Callers need a plain show() that reliably presents the dialog over whatever screen is currently in front.

Right now show() calls the DialogFragment's show with childFragmentManager. A freshly constructed fragment is not attached to a host, so its child fragment manager is the wrong one to place the dialog in. That probably throws, or at least never puts the dialog on screen. The no-argument show() exists so callers can chain setters like setAddFollow and then show without passing a manager. So the fix should keep that signature and find a proper host itself.

I'll use ActivityUtils.getTopActivity() from the blankj utilcode library already in use here. I cast it to FragmentActivity and show on its supportFragmentManager. That keeps every call site unchanged. Edge cases: the cast throws if the top activity is not a FragmentActivity, and getTopActivity() may return null, which the cast also fails on. Both are probably fine if every screen extends AppCompatActivity, but I should check that. A test should confirm the dialog appears, with the "" tag, over the foreground activity.